This profile activity still calls shared helpers by names that are unclear or out of date: the error callbacks take a Retrofit type written as `retrofit2.l`, debug logging goes through `LogUtil2`, and the blacklist confirmation dialog is closed with `dismissDialog()`. Those shared pieces are being brought under clearer names across the app, and this screen has to follow, or it will stop building alongside the rest. What is wanted is for the screen to refer to Retrofit's `Response`, the app's current logger and the current dialog-dismiss call, with no change at all to what users see or how requests, errors and dialogs behave.

Right now every `FundCallBack` in this activity overrides `onError(l call, Throwable t)`, with `l` coming from an import of `retrofit2.l`. That covers the user-info callback, the dynamic-list callback and several others. Each override calls `super.onError` and then either `onRequestFinished()` or `closeProgress()`. `loadMoreDynamic` logs through `LogUtil2.debug` before bumping `pageIndex`. The blacklist confirmation dialog closes itself through `fundDialogUtil.dismissDialog()` in both the cancel and the join buttons. The name `l` is unclear, and the logger and dialog helper names no longer fit the shared code they point at.

The need is a project-wide rename of those shared entry points. The callback base now expects Retrofit's `Response` in `onError`. Logging lives behind `FundLogger` under a `log` package, and the dialog helper exposes `dismissCurrentDialog()`. Other activities are being moved the same way, so if this one is left alone it breaks the build. Because each override carries `@Override`, any mismatch against the new `FundCallBack` signature becomes a compile error rather than a silent overload, which is what I want.

I'll switch the import to `retrofit2.Response` and keep the parameter name `call`, even though it now plainly holds a response. Renaming it in every callback would widen the change for no behavioural gain. One other file writes `retrofit2.Response` fully qualified inside the signature instead. I prefer the import here because this class already imports the type once and uses it in seven places. I also won't add a local alias or wrapper around the old logger or dialog names. A shim would keep the confusing names alive, and the point is for callers to speak the new ones directly.

One edge case needs a look first. If this file also imports `okhttp3.Response`, two single-type imports with the same simple name would clash, and I'd have to qualify one of them. I should also confirm that `dismissCurrentDialog()` closes the same dialog `dismissDialog()` did. Both dialog buttons rely on it, and the join button calls `blacklistUser(true)` before dismissing. That ordering stays as it is. The same goes for `FundLogger.debug` taking a plain string the way `LogUtil2.debug` did, and for `pageIndex` still being incremented right after the log call.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move in step. Several activities are being updated the same way, and I should search for leftover `retrofit2.l`, `LogUtil2` and `dismissDialog` references. Service calls may be affected too, since other files also move to `retrofit2.Call` and renamed post methods. This class should get a quick check for any of those.

For verification, the main guarantee is that it compiles with every `onError` still recognised as an override. Beyond that, a test should pin down the visible behaviour. A failing user-info or dynamic-list request still ends in `onRequestFinished()`, and the progress-based callbacks still end in `closeProgress()`. Both blacklist dialog buttons still close the dialog, and only the join button blacklists. Loading more dynamics still advances to the next page.